The trace-event reporting in the login and account screens gets its base parameters from an accessor called getParams(). The name doesn't say these are the shared parameters attached to every report, so it reads like a page's own request arguments and is easy to misuse. We want the accessor renamed so it clearly means the common report parameters, with every reporting call site in this activity and elsewhere updated to match. Nothing that is reported should change: the same events, the same parameter maps, the same null guards.

In this activity, each report follows one pattern: check that presenter.activity is not null, call ReportSingleton.getInstance(), then pass presenter.activity.getParams() to ReportHelper.reportTraceEvent with a ReportConstants key. That covers the page show in onCancel2, the describe and other-phone clicks, and the WeChat unbind dialog. The accessor is shared by many screens, listeners and presenters, so the vague name leaks everywhere. Some callers copy the result into a new HashMap before adding keys. Others add keys to the returned map directly. So the name should make clear that this is the common set every report starts from.

I'm doing a straight rename to getCommonParams() and not keeping getParams() as a delegating alias. Two names for one thing would bring back the ambiguity, and the old name would keep spreading. The declaration, probably on the shared base activity or view type, has to be renamed together with every caller so the build still compiles. That means Java activities, click listeners, presenters, and Kotlin screens using both direct calls and view?.getParams(), where the safe call still passes null when the view is gone. Comments that mention the accessor by name should follow. Here I change only the call expression. The null checks, the event constants, the true flag and the ReportSingleton calls stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name. After that, a test on one or two paths should confirm that reportTraceEvent still receives the same map contents as before. For example, the bind-account page show here and a caller that adds keys like sceneType or issuc on top of the common params.